The test helper that opens the next screen returns only a finished activity, so tests can't drive that screen further through its lifecycle (pause, resume, destroy, recreate). Stats tests also have no clean starting point: the stats tracker outlives a single test, so it keeps pointing at an earlier test's app, and earlier stats linger. Tests need control of the opened screen's lifecycle and a fresh stats state per test.

Right now openNext takes the intent that MainActivity started, builds the requested activity type with Robolectric, calls setup() and hands back get(). That throws the controller away, so a drum machine test that wants to pause or destroy the screen, for example to check that a playing sound is released or that a pay dialog survives a lifecycle step, has no handle to do it. I'll return the ActivityController instead. Callers that only want the activity add .get(), which means the existing Start runner changes to openNext(...).get() and the drum tests change to open().get(). Returning the controller is simpler than adding a second helper that duplicates the intent lookup.

For stats, StatsTracker keeps a static currentTracker. It lives across tests in the same JVM, so a new test's app would probably reuse a tracker tied to a stale context and server. I'll add a freshStats helper. It clears that field through ReflectionHelpers, starts the StandInServer, and empties its stats queue before returning it. The tests that use it should check two cases. In the first, an impression after start reaches the server with the expected fields and is then deleted from the stats database. In the second, with no active network, a stat stays stored and nothing is sent.